The game screen no longer fits the rest of the code. The screen interface now names its lifecycle calls for entering, leaving, painting, key presses and releases, and host pause and resume. The state class now speaks of mode and stage, exposes renamed font tables, and the text drawer and actor have renamed methods. The gameplay screen still uses the old names, so the build fails. Bring it in line so a level can be played again: entering, quitting, finishing a stage and the HUD must work as before.

Right now GameScreen implements GameView with init, pauseAudio, handleKey, handleAction, render and onHide. The interface now declares onEnter, onExit, update, paint, keyPressed, keyReleased, pause and resume. The class also calls gameState.getStatus/setStatus and getLevel/setLevel, but Game now offers getMode/setMode and getStage/setStage. It builds its text drawers from Game.titleFontGlyphs, largeFontGlyphs and scoreFontGlyphs, which have become titleChars/titleWidths, textChars/textWidths and scoreChars/scoreWidths. It draws with drawString and stringWidth and reads a unit's getType. None of this compiles against the reworked classes, so the fix is to follow their vocabulary.

The mapping is mostly mechanical, but I want each old name to land on the right new one. init becomes onEnter. pauseAudio, which only calls SoundPlayer.stopAll, becomes onExit, so sound still stops whenever another screen takes over. handleKey becomes keyPressed and handleAction, which clears the player's command, becomes keyReleased. render becomes paint. The old empty onHide has no direct match, so I'm giving the screen empty pause and resume bodies. Whether pause should also silence sound still needs a look. Status maps to mode and level maps to stage, and the numeric codes stay as they are: 3 means return to the kept view, 2 means suspended with the view kept, 0 means no game running.

The text drawers need the most care. Actor already builds its popup label as Player((short) 8, Game.textWidths, (byte) 11, Game.textChars), so the constructor takes the widths table second and the chars table fourth. I'll pass them in that order for all three fonts: title on image 6 at height 8, text on image 8 at height 11, score on image 17 at height 9. That matches the comments on Game's tables. Swapping them would still compile only if the types happened to line up, and they don't, so the compiler helps here. drawString becomes draw, stringWidth becomes textWidth, and the banner frame comes from getKind() - 11 for both the player and the targeted unit.

Behaviour has to stay the same in the paths that matter. When onEnter sees mode 3 it only switches to mode 1 and keeps the existing map and units. Otherwise it rebuilds the HUD font, player unit and arrays, loads map stage + 1, and saves. Game.save now writes the stage and best score to the record store, so entering a stage persists progress. The transition timer reaching zero sets mode 0 and goes to screen 1. The level-end timer advances the stage and goes to screen 8. One edge I'll keep in mind is that townNames has five entries while Game documents stage 5 as the ending. The bottom label indexes townNames by stage, so this screen must probably never be painted at stage 5. Screen 8's handling deserves a check.

Keys keep their meaning. -7 suspends (mode 2) and goes to screen 6. -6 suspends and goes to screen 1. gameOver stops sound, sets mode 2 and goes to screen 6. I'm deliberately not touching the frame math, clip rectangles or HP bar arithmetic, since only the names around them moved. Other screens and GameCanvas probably need the same renaming; MenuScreen already follows the new names.

A test should pin down the following. GameScreen compiles as a GameView. onEnter with mode 3 flips the mode to 1 without rebuilding the map. onEnter with any other mode loads map stage + 1 and calls save. keyPressed(-7) and keyPressed(-6) set mode 2 and route to screens 6 and 1. Ending a level increments the stage and routes to screen 8. onExit stops all sound. A paint pass with a valid stage should draw the town name and the centred score without throwing.